The inactivity check in ConnectionStatus logs a value under a variable called "tempInactivityTimeInMinutes", but the value is really in seconds. This misleads anyone reading or changing the check. Rename it so the name matches the unit and the log message, without changing behaviour.

Right now the code subtracts lastMessageSent from lastPingSent to get the milliseconds since the last activity. It divides that by 1000 and stores the result in tempInactivityTimeInMinutes, which is only ever used for the Timber.d line that prints "Inactivity (s) = ". The comment above already says the logged value is in seconds. So the name is simply wrong by a factor of sixty, and someone could easily compare it against 15 thinking it means minutes. The real decision compares tempLastActivityTime in milliseconds against 15 * 60 * 1000, and that stays as it is.

I'll rename the variable to inactivitySeconds. I considered changing the division to give real minutes so the old name would be true, but that would change the log output, and the comment and the "(s)" label both say seconds. Because the variable is local and only used in the log call, nothing else has to change. Behaviour is the same, so there is no new test to add. At most, an existing test should still confirm that a gap just over 15 minutes returns true.